The service classes log their lifecycle events through a logger called Logger9. From that name nobody can tell which logger it is or what it is for. We want these services to use a logger whose name makes its purpose clear. Log output and behavior should stay the same.

In AbsSelfProtectService, onBind and onUnbind each write a debug line through Logger9.debug, tagged "AbsSelfProtectService". The name Logger9 says nothing about whose log this is. The same unclear name also appears in RemoteVirusService, RemoteAppScanService, RemoteClearService and ProcessService. I am moving all of them to PhoneManagerLog, which sits in the same package and offers the same calls: debug, info and errorLazy. Leaving Logger9 as an alias would keep the confusing name alive, so I am replacing the name everywhere it is used.

In this file I only swap the import and the two call sites. The tags, messages and the addStageProtect call with the "com.oplus.phonemanager" string stay as they are. I still need to confirm that PhoneManagerLog.debug takes the same (tag, message) signature and that no Logger9 imports are left in the unshown files. Otherwise the build will fail. Because behavior does not change, compiling is the main check. A test could also confirm that onBind still logs "onBind" under the same tag.